The network error messages in the `asyncCall` extension on Retrofit `Call` are Chinese strings hardcoded in three places, with the connection-failure text repeated twice. Each message should be defined once and reused, so wording stays consistent and is easy to change or share with other code.

In `asyncCall`, the error callback receives string literals typed inline. One branch runs when the error body is not "[]", and another when `onFailure` fires on a non-cancelled call. Both pass the same connection-failure message. `SocketTimeoutException` gets its own timeout message. Because the literals are duplicated, editing one copy can leave the two connection-failure messages out of step.

I'll pull these out into named constants, `HTTP_ERROR_CONNECT` and `HTTP_ERROR_TIMEOUT`, which keep the exact current text. I prefer constants over string resources because this extension has no `Context`. They probably belong in a shared constants file, so the wiring and imports need checking there. The control flow stays as it is: `complete` still runs before `error`, and cancelled calls still report nothing. A test should check that a timeout delivers the timeout text, that any other throwable or a non-"[]" error body delivers the connection text, and that the strings are unchanged.